The UI test helper can't support the file-operations tests we need: new folder and text file, rename, and copy/cut and paste with conflicts. It reads names only from the list's currently laid-out rows, so a folder with more entries than fit on screen gives a short list, and rows further down can't be pressed. There's also no way to wait for a dialog carrying a specific message, pick from a list dialog, build a multi-selection, or press Paste. The helper should see every entry, reach any row, and offer these steps so those scenarios can be written plainly.

Today `names` waits for the loading indicator to go away, then walks `list.childCount` and reads each child's name TextView. That only covers the rows the RecyclerView has laid out, not all entries. `row` calls `names` and then scans the same children for a match, so a row below the fold is never found and `first` throws. The copy/paste scenarios I want create entries like "Folder", "Folder (1)", "one (1).txt" and more, so the list easily gets longer than one screen.

For `names` the real source of truth is the adapter. I'll cast `act.pane.b.list.adapter` to `FileAdapter` and map `items` to their names. That gives the full ordered list no matter what is on screen. I still probably need to check that `items` is readable from the test and holds entries with a `name`. I'm not scrolling through the view to collect names, because that would be slow and would depend on layout.

For `row` I do need a real view, because taps and long-presses go to it. So I find the index through `names`, fail with a clear message that lists what is there if the name is missing, call `scrollToPosition`, idle, and then search the children. The scroll only takes effect after a layout pass, and that is the second problem. `idle` calls `ShadowLooper.idle()`, which runs only the tasks that are due now and never moves the clock forward. Choreographer frames and anything posted with a delay can stay stuck. So I'll add a private `frame()` that calls `idleFor(Duration.ofMillis(17))`, about one frame, and use it in both branches of `idle`. The wait with a `done` condition keeps its 10-second limit, and the plain call keeps its eight rounds. But each round now advances the looper clock, so dialogs, layouts and scrolls settle.

The new helpers are small. `dialogWith(text)` waits until the latest AlertDialog is showing and its decor view's `texts` include the string, then returns it. If that never happens, the check fails and reports what the top dialog does say, which makes failures readable. I'm matching on text rather than just taking the latest dialog, as `dialog()` does, because an error dialog may appear after an earlier one. The naive version could grab a stale dialog. `pick(i)` performs an item click on the list view of the dialog on top and then idles. `select` long-presses the first name and taps the rest, since that is how a selection is built. `pasteHere` clicks the pane's `pasteButton` and idles.

There are edge cases. `texts` skips views that aren't shown, so `dialogWith` only matches visible text, which is what I want. `row` calls `names` twice only when the name is missing, to build the message. Advancing the clock could in principle fire timeouts earlier than real time would, but 17 ms per round at most is mild.

The tests that use these helpers are in the new FileOpsTest. They cover new folder and text file plus refused names, rename including a name that is already taken, copy and paste into the same folder and into another, and cut into itself being refused. They should pin down exact name orders from `names`, exact dialog messages through `dialogWith`, and file contents on disk. Existing tests that use `idle` and `row` need a run to confirm the clock change doesn't disturb them.